The overlay window that the immersive mode service adds sets its window flags with a bare integer, 8658992. Nobody reading the service can tell which window behaviours that number turns on without working it out by hand, which makes it risky to touch. The flags should read as named window options, and the overlay's behaviour must stay exactly as it is today.

Right now the service builds a `WindowManager.LayoutParams` in a local called `mParams`. It gives it zero width and height and the `TYPE_SYSTEM_ERROR` type, and sets `flags` to the literal 8658992. Because `keyboardSupport` is hard-coded true, it then ORs in `FLAG_ALT_FOCUSABLE_IM`. The literal splits exactly into `FLAG_SPLIT_TOUCH` (0x00800000), `FLAG_WATCH_OUTSIDE_TOUCH` (0x00040000), `FLAG_SECURE` (0x2000), `FLAG_NOT_TOUCH_MODAL` (0x20) and `FLAG_NOT_TOUCHABLE` (0x10). Those add up to 8658992 with nothing left over. So I can write the same value as an OR of those five constants and the result is bit-for-bit identical. Nothing about how the window behaves changes; it only becomes readable.

While I'm in this block I'll rename `mParams` to `params`. The `m` prefix suggests a member field, but this is a local, and the name misleads. The rename has to reach every use: width, height, type, flags, the keyboard branch, alpha, gravity and the `wm.addView` call. I'm leaving the odd `alpha = -3f`, the gravity and the `keyboardSupport` branch alone, since changing them is outside this cleanup. A test should check that the flags passed to `addView` still equal 8658992 ORed with `FLAG_ALT_FOCUSABLE_IM`, and that type, size and gravity are unchanged.